When the feedback profile list fragment's view is destroyed and recreated, as on back navigation, its paging-data and load-state collectors keep running. Each new view stacks another pair. The collectors should end with the view they serve, so they stop piling up and stop touching a stale binding.

Right now getProducts and setProgressBarAccordingToLoadState both launch their collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the fragment goes to the back stack and comes back, onViewCreated probably runs these again, so a second collector on flowProfile and on adapter.loadStateFlow starts beside the first. The old ones keep collecting. They submit data and set the progress bar, and the progress-bar collector goes through whatever view or binding reference it holds, which may belong to a destroyed view. The fix is to launch both in viewLifecycleOwner.lifecycleScope, so each coroutine is cancelled when the view is destroyed.

I am keeping collectLatest as it is, since it still handles newer PagingData arriving mid-submit. The sibling fragments get the same change, so the pattern stays consistent. I still need to check that both functions are only called after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should destroy and recreate the view and then check that only one collector is active and that no updates reach the old view.